WebBrowserActivity handles its storage-permission result by comparing against a bare literal request code, and it also casts the email recipients array to String[] when it already has that type. Replace the magic number with the app's named request code so it is easy to see which request is being handled, and drop the redundant cast. Behaviour should not change.

Right now onRequestPermissionsResult in WebBrowserActivity switches on `case 2`. Nothing in this file says what 2 stands for. Other screens such as AboutFragment and SettingsActivity use the same bare 2 for the write-external-storage request, and the golfer and course lists pass literals like 502 and 508 for CALL_PHONE. I'm replacing these literals across the app with named constants. Here that means `case PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, which probably lives on TALBETOActivity or somewhere shared. I still need to check that it equals 2 and matches whatever code this activity passes when it makes the request, or the switch will stop matching.

The cast on `mRecipients.toArray(emailsStringArray)` does nothing. The generic toArray already returns String[], and the existing comment explains that it fills and returns the same array. Removing the cast leaves EXTRA_EMAIL unchanged. The grantResults length guard stays as it is. A test should check that a granted storage result still starts the email flow and that an empty grantResults array does not crash.